The page-tracking API is hard to read. Its member names (a bare "name", "custom dimensions", the save/restore-instance-state pair) sound like Android or fragment members rather than analytics operations. The tab host likewise calls a string a "title" when it is really the tag used to find the tab's fragment again. The tracker's contract should say plainly what each operation produces: a section path, tracking parameters, saved and restored tracker state. Page-view deduplication, persistence and the parameters sent must not change.

PageTracker overrides a tracker contract from the analytics package. notifyPageChanged reads the customDimensions property, compares its hashCode with lastPageHash, and dispatches a view event only when they differ or when no hash is stored yet. getSaveInstanceState locks on sections and bundles them as a ParcelableList under KEY_SECTIONS, along with sectionTitle under KEY_NAME. restoreInstanceState rebuilds state only when that list is present, and it sends no event. getName joins the section names. These names read like framework callbacks, not tracker operations. That makes it unclear which parts are analytics and which are Android state.

I am renaming the contract's members, not wrapping them. The overrides become getSectionPath, getTrackingParams, saveState and restoreState. I am turning the customDimensions property into a function because it builds a new HashMap on every call, so a function states that cost honestly. notifyPageChanged then calls getTrackingParams, and the hash check itself does not change. In saveState I pass sections to ParcelableList as a Collection<AppSection>, probably to match the constructor the list expects. The interface that PageTracker overrides has to be renamed at the same time. Every implementer and caller needs checking too, for example the fragment code that used getTracker and getTabTitle, which becomes getSectionTracker and getTabTag.

Tests should pin the behaviour down. Two identical page updates should dispatch exactly one view event. A saveState/restoreState round trip should bring back both the sections and the title without firing an event. A bundle with no section list should leave the tracker untouched. getSectionPath and getTrackingParams should yield the same strings and keys as before, such as the page.channel and page.name values built from the sections.